The phone sign-in tests check what the app saves after a sign-in, but not what the user then sees. Nothing confirms that the "my" page shows the signed-in user's name and membership level. The old direct check of the stored user record is moving out of the user-record tests, so that coverage now has to live here. The wrong-code test is also off target: it sends its own login request to read the error, instead of judging the screen's own attempt. Both tests should judge sign-in only by what the app does and shows.

The successful sign-in test ends once the settings screen, MySettingMainActivity, shows the nickname "用户" plus the last digits of the mobile number. Nothing checks the "my" page. The user-record tests are also dropping their direct check of UserInfoUtils, so what the sign-in keeps should now be proven through a page that reads it. I'll host a MyselftFragment in a plain FragmentActivity built with Robolectric. I'll add it to android.R.id.content with commitNow so its view exists before I assert. Then I'll check that R.id.userName shows the same "用户"-plus-digits name and R.id.user_level reads "普通会员". That ties the saved record to what the user sees. Reaching the fragment through the full home screen would be more realistic, but it would pull in far more setup than this check needs.

The wrong-code test clicks rl_go_next on MyInviterDetailActivity, which is right. It then calls LoginService.myMobileLogin itself with an anonymous OnLoadListener, collects the reply in an AtomicReference, and asserts the server message "验证码错误". That checks the stub server's reply to a request the test made, not the activity's handling of its own request. The screen's request and the test's request also race each other. I'll remove the direct call. The outcomes that matter are that TOKEN in shared preferences stays empty and the inviter screen does not finish.

The awkward part is waiting. StubServer.waitFor fits a positive condition, but here I'm checking that nothing happened. An empty token and an unfinished activity are already true before the reply arrives, so waiting on them proves nothing. I'll give the request a short fixed pause with Thread.sleep(500), then run ShadowLooper.idleMainLooper so any posted callback runs before the assertions. A fixed pause could in principle be too short on a slow machine. If that shows up, a better signal would be to wait for the screen's error feedback, probably a toast, and I still need to check whether that is worth pinning.

Imports then need tidying. OnLoadListener, HashMap and AtomicReference go. FragmentActivity and MyselftFragment come in. LoginService probably stays in use elsewhere in the class, which I should confirm. The tests should pin down the name and level on the "my" page after a good sign-in, and after a bad code, an empty token and a still-open screen.